The settings screen's "About" row is handled by a shared click listener, DispatchClickListener, which serves several unrelated screens. Its action id 1 casts the target to SettingActivity, opens the about page and logs the tap. That couples a catalog dialog package to the settings activity and its routing and analytics helpers. The settings screen's click handling should live with SettingActivity itself. The shared listener should keep only the cases that belong to its other screens, and the About row should keep working as it does today.

Right now the id 1 branch of DispatchClickListener casts target to SettingActivity and touches SettingActivity.CLASS_INIT. It then routes to "/homeSupport/AboutActivity" through RouterUtils and tracks "/click/Option/about" with id 17436 using the activity's getLogParams(). The order is navigate first, then log, so navigation happens even if tracking throws. This is the only place the listener needs SettingActivity, NetworkDiagnoseRouter and RouterUtils. The same kind of coupling exists elsewhere: ClickHandler2's type 0 belongs to LearnSettingActivity, and MultiActionClickListener carries an AboutActivity branch. So the settings cleanup is broader than this one file.

I'm deleting case 1 outright rather than leaving a stub. After that, id 1 falls through to the default ZButton branch. That is only acceptable if nothing still builds DispatchClickListener with id 1. SettingActivity is dropping its DispatchClickListener import, which suggests it does not, but I still need to search for other constructions with that id. The header comment should then list ids 0, 2 and 3 as the fixed cases. I'm dropping the three imports that only case 1 used. Analytics, Arrays and Pair stay, since the other branches probably still use them, though I should confirm that.

The about-row behaviour has to be rebuilt inside SettingActivity, and it should keep the same route, event name, id and parameters. SettingActivity already gains a RouterUtils import, which fits this. A test should check that tapping About in settings opens the about route and logs the event once. It should also check that ids 0, 2 and 3 on DispatchClickListener still behave as before.